Many lambda and composable classes return the Unit value through an unclear alias, v3.y_2.a, instead of the standard Kotlin Unit singleton. This makes the code harder to read and ties it to that odd holder. Every such return and local should use kotlin.Unit.INSTANCE directly.

In PropertyDetailsContent3, two methods end by returning v3.y_2.a. The d(Object, Object, Object) override also seeds a local declared as kotlin.Unit, named result, from that same field. The declared type already says the value is meant to be kotlin.Unit, so the alias probably just points at the singleton. That is worth a quick check before I touch anything. If v3.y_2.a really is the same instance, referring to kotlin.Unit.INSTANCE directly keeps behavior the same and removes a confusing indirection.

I could wrap the alias in a helper, but that only adds another name. Using the real singleton is clearer. The same pattern shows up across many classes: cards, screens, restart lambdas, dispatch lambdas, DemandCardKt.NO_OP. I should replace it everywhere in the same pass so v3.y_2.a loses its callers. After that I should see whether anything still uses it. A test should confirm the invoke methods still return kotlin.Unit.INSTANCE by identity.